Signing in with Google or Facebook can crash the authorization screen, or leave it stuck on the progress spinner, when the account-creation request fails, for example on a network error. The activity can also report to the account manager more than once through the same authenticator response. Failures should be logged and leave the screen usable, and each authenticator response should be answered exactly once.

The Google and Facebook flows subscribe to the account-creation observable with only an onNext consumer, `this::acceptLoginResponse`. With no error handler, any failure from the auth manager probably ends up as an undeliverable-error crash in RxJava. In any case nothing hides the progress indicator, so the user is stuck. I'll give both subscriptions an error consumer that logs with `Log.e(TAG, ...)` and calls `showProgress(false)`. That returns the screen to a state where the user can try again. Pushing the handling into the observable chain would be messier than matching the existing subscribe style. The error path doesn't need to tell the authenticator anything, since the user can still retry.

Separately, `authenticatorResponse` gets `onError` in the "only 1 account" path and `onResult` in the success path, but the field is never cleared afterwards. If anything later in the lifecycle reports on it again (probably an onError when the activity finishes), the caller gets a second callback. I'll null the field right after each report so later checks skip it. A test should make the login request fail and assert that the app doesn't crash and the progress is hidden. It should also assert that the authenticator response receives exactly one callback on success and on the duplicate-account path.